After pausing and resuming the elevation profile screen, the old periodic redraw can keep going next to the new one, so redraws multiply. The elevation profile data is also always computed smoothed, ignoring the smoothing choice that is in effect.

Today onPause only nulls m_handler and m_rUpdateTimeTask. The comment claims that stops the redraw, but a callback that is already queued stays on the old handler. If onResume runs before that callback fires, the callback probably finds a fresh m_handler and reposts itself, so two redraw loops run at once. Removing m_rUpdateTimeTask from m_handler before nulling it clears the queued run. Simply guarding against a null handler inside the runnable would not help here, because by then the field is not null. The map activity needs the same fix, so both stay consistent. The test should drive pause then resume through an ActivityController and check two things: the old handler no longer holds the old runnable, and the new handler holds the new one.

Separately, the call to GetElevationProfileData passes a hard-coded true for smoothing even though a bSmooth value is in scope, so I pass bSmooth instead.